Stations come back from a parcel with no readings. The Station parcel constructor reads its monitor list with the wrong class loader, and Monitor's lists have the same problem. Cloning a station, or building one from another station, crashes when the station has no monitor list. The distance method treats degree inputs as radians, so distances between stations come out wrong. Stations should keep their monitors and readings through parcels and copies, a station without monitors should still copy, and distance should return true metres for coordinates in degrees.

In the parcel constructor, `in.readList(monitors, List.class.getClassLoader())` hands Parcel the loader of a framework interface, which is probably the boot loader. The app's Monitor class can't be found through it, so the monitors don't unmarshal. Passing `Monitor.class.getClassLoader()` is the direct fix. Monitor's own `readList` calls need the same change with `MonitorValue`, otherwise a station comes back with monitors whose value lists are empty. I'd rather fix the loader than rewrite everything to `writeTypedList`/`createTypedArrayList`, because that would change the wire format on both write and read sides for no extra gain.

The copy constructor and `clone()` both iterate `getMonitors()` with no guard, so a null monitor list throws NullPointerException. Guarding the loop with a null check keeps both paths working. In the copy constructor the fresh ArrayList is assigned first, so a station copied from one with no monitors ends up with an empty list, not null. In `clone()` the new list is set before the loop. Monitor.clone also needs its own fresh value list, or the clone shares the original's list and adds to it while iterating over it.

`distance` passes raw degree differences and `lat1`/`lat2` straight to sin and cos, even though the haversine formula needs radians. I'll convert the deltas with `Math.toRadians` and the latitudes inside the cos terms, and update the doc comment to say degrees in and metres out. Tests should cover three things. A station parcelled and read back keeps its monitor's value dates. Cloning a monitor leaves both the copy and the original with exactly one value. Cloning a station with no monitors gives an empty list.